The Cast device picker's polling code refers to the media-router classes it works with by short, opaque names. A reader cannot tell which value is the router, which is the route selector and which is a single route without tracing each type back to where it is defined. That makes the route-filtering logic (skip the default route, keep only video-capable Cast devices not already listed) hard to review or change safely. The wanted outcome is that these types read as what they are, here and in the code that shares them, while the picker behaves exactly as it does now.

Right now `CastDeviceListUpdater.run` gets the route list from `e3.d0_2.c().i`, or uses an empty list when `castContext` is null. For each route it reads the default route from `e3.d0_2.c().v` and throws an `IllegalStateException` if that is null. It skips the default route and the one at `.w`, which is probably the selected route. It keeps a route only if `session.f(routeSelector)` passes, the `CastDevice` is non-null, `device.o.a(1)` holds, and no existing entry matches `TrackOrHostFilter`. Later each kept route becomes a `Button` using `route.d` as the name and `route.c` as the id. The logic is sound, but `e3.v_2`, `e3.d0_2` and `e3.b0_2` say nothing. From how they are used they are the route selector, the media router and a route, so I will give them those names: `MediaRouteSelector`, `MediaRouter` and `RouteInfo`.

I am renaming only the types and leaving their members alone: `b()`, `c()`, `i`, `v`, `w`, `s`, `f`, `c` and `d`. Renaming members as well would spread into every caller of the router and route classes, which is a much larger change with more chance of breaking things. The existing comments already explain the filter, and a comment next to an opaque type name goes out of date easily. Java also has no type aliases, so renaming the classes is the direct fix.

The rename has to reach every other place that uses these classes, or the build breaks. `CastController` declares `castContext` as `e3.d0_2`, gets its selector from `sessionManager.a()` typed as `e3.v_2`, and calls `e3.d0_2.d(mainActivity)`. `DispatchHolder` imports `e3.b0_2` next to other e3 classes. Any remaining references elsewhere still need a search. I also need to check that no existing class in the `e3` package already uses one of the new names. The field `castContext` now visibly holds a `MediaRouter`. That name is misleading, but it is not a bug, so it can wait for separate cleanup.

Nothing here should change behaviour. The test is that the project compiles and that the picker lists the same routes as before. The default route and the route at `.w` stay excluded. Non-video and duplicate devices are still filtered out. The missing-default-route exception keeps its exact message and still ends the polling. The casts on `it.next()` must still match the actual runtime type of the routes in the list.